The shared hash-mixing helper in app.hashing has an unclear name, HashUtils2, that says nothing about its purpose. Every hand-written hashCode that uses it reads poorly. It should get a descriptive name, and all callers should move to it without any hash value changing.

Today StoryChange.hashCode adds Boolean.hashCode(asPosted) to HashUtils2.mixIntHash(missed, Integer.hashCode(reached) * 31, 31). Many other value classes (Board, Move, SealingRecord, KdfParams, PreparedImage, Chat and others) call HashUtils2.combine the same way. The "2" suffix gives no hint of what the class does. I am renaming the class to HashCombiner, since combining ints into a running hash is its actual role. A rename is cleaner than adding a second alias class, which would leave two names for one job. Here only the import and the qualifier change, and the arguments stay the same.

StoryChange calls mixIntHash rather than combine, so I still need to check that HashCombiner keeps that method under that name. Stale mentions of the old name in comments, such as the one in PqChoice, need updating too. Any remaining references elsewhere in the project still need a search. A test should pin down that hashCode for a fixed StoryChange and its siblings is the same before and after the rename, and that equal instances still hash equally.